The flea-market screen has several problems. Sharing to WeChat fails because the WeChat API object the share code uses is never created. The ad banner at the top of the list does not reliably show up, and when the ad data arrives after the banner has been set up, the banner keeps showing stale or empty content. The auto-scroll timer can also crash the screen when there are no ad images yet. The screen should share correctly, show the banner with whatever ads have loaded, and never crash while waiting for them.

In `onCreate` the activity sets up the Volley queue, but nothing assigns `api`, the `IWXAPI` that the share code relies on. Any share attempt probably hits a null reference. I'll create it right after the request queue with `WXAPIFactory.createWXAPI(this, ...)`, so it exists before any click handler can run. The app id string passed there still needs to be checked against the real registration.

For the banner, the handler's `case 1` only attaches `MyPageChangeListener` to `adViewPager`. It never adds `view_banner` as a header of `fragment_find_list`, never builds the dot indicators, and never gives the pager a `Mybanner` adapter, so the carousel probably never appears. I'll do all three in that branch before attaching the listener. Doing this setup in the handler, rather than only in the network callback, keeps it tied to the moment the screen is ready. The catch is ordering: the ad JSON callback fills `adList` on its own schedule. If it finishes after the adapter exists, the pager and dots reflect the old, probably empty list. So after the parse loop I'll check whether `adViewPager.getAdapter()` is non-null. If it is, I'll rebuild the dots with `addDynamicView()` and call `notifyDataSetChanged()`. If the adapter isn't there yet, the later `case 1` setup picks up the filled list anyway.

The scroll task advances `currentItem` with `(currentItem + 1) % imageViews.size()`. When no images exist yet, that is a modulo by zero. Inside the `synchronized (adViewPager)` block I'll return early when `imageViews` is empty, which also skips posting the switch message. A test should cover three cases: ads arriving before the handler message, ads arriving after it, and the timer firing with zero ads. It should also confirm that sharing no longer fails on a null `api`.